Several microphone bugs need fixing, with tests to back them. Changing the sample rate or channels while the mic is live should take effect on the running loop without tearing audio objects out from under it. A loop whose recorder failed to open should be restartable once the settings are fixed. A screen that unbinds before the service connection arrives should still release its binding instead of leaking it. A manual buffer size should never fall below what the recorder and track require, and volumeBalanced should report true when the left and right volumes are equal.

Right now the setters in Speak2MicThread, such as setSampleRate and setChannelConfig, call init() straight away from the caller's thread whenever mAlive is set (setSampleRate only when the rate changes). That thread rebuilds the AudioRecord and AudioTrack while the copy loop on the worker thread may still be reading or writing them. I'd rather have a setter just clear mNoWait. The outer loop then notices, runs init() on its own thread, and calls onError with msg_res_already_in_use and breaks if init() fails. The inner loop also has to check mAlive so a stop exits promptly. I should also look at why a loop whose recorder failed at 1 Hz can't be started again. The run/stop bookkeeping in that failure path probably leaves state behind, and the new error code 9 for unexpected exceptions belongs in the same area.

In MicrophoneServiceManager, unBind checks bound, which only becomes true in onServiceConnected. So bind() followed at once by unBind() never calls unbindService and the binding leaks. A separate binding flag, set after bindService and cleared in unBind, fixes this and also covers the case where the service has disconnected.

SessionConfig.getBufferSize uses Math.min, so a manual size can come out below getMinBufferSize. It should use Math.max, and fall back to the minimum below 1. volumeBalanced is inverted. The tests should pin down the buffer floor, a rate and channel change on air producing 22050 Hz mono frames, a restart after a failed recorder, and unBind before connection leaving one bound connection in the shadow app.